The direct-message room list exists, but nothing in the app opens it, so users have no way to reach their conversations. The navigation drawer's direct-message entry should open the room list, and users should be able to tap a room from there to open the conversation.

MainActivity's drawer listener switches on item.getItemId() and calls startFragment for entries such as menu_activities and menu_preference. R.id.menu_direct_message has no case, so tapping it does nothing. ChatRoomFragment is never started from the drawer, and the existing test can only reach it by calling startFragment directly. The fix is to import ChatRoomFragment and add a case that calls startFragment(ChatRoomFragment.newInstance()), followed by a break, in the same pattern as the other entries. Keeping it in the existing switch avoids a special-case listener.

I still need to confirm that menu_direct_message is defined in the drawer menu resource and is visible, probably after login. The test should go through the real entry point. It should read the NavigationView menu from R.id.nav_view, assert that the item is visible, call performIdentifierAction for it, wait for ChatRoomFragment to load, and then open a room from rv_content.